When a station or news item has a logo path of the form "res/drawable/name.png" and the app bundles no drawable by that name, the list rows do not show the launcher icon as the fallback image. The same happens on the radio list, the news list, the home screen's new-stations list and the search results. The playback notification also ends up with an invalid small icon. Every one of these places should show the launcher icon when a logo cannot be resolved. The logo name should be derived literally from the path, with nothing but the folder and extension taken off.

Today each adapter (RadioAdapter, TETAdapter, NewAdapter, REMAdapter) and the Xtramedia service builds a drawable name by taking the "res/drawable/" prefix and the ".png"/".jpg" suffix off the path. The suffixes go through replaceAll, which reads them as regexes, so the dot matches any character and a name containing, say, "xpng" loses letters. The name is then passed to getIdentifier. When no drawable matches, that returns 0. The comments assume Picasso then falls back to the error image, but Picasso rejects a zero resource id instead of loading the error drawable. The row's image therefore never gets the launcher icon. In the service, a zero small icon is not a valid notification icon.

My fix is to check the identifier right after getIdentifier. If it is 0, I use R.mipmap.ic_launcher directly and then hand it to Picasso, which keeps .error(R.mipmap.ic_launcher) as before. The view tag records whatever id is loaded, so in TETAdapter the tag becomes the launcher id, and probably the same in the others where the tag is set. I'd rather do this than try to catch Picasso's refusal, because the zero is known before Picasso is ever called. I'm also switching the suffix stripping to plain replace so the match is literal. The "res/drawable/" replaceAll has no dot in it, so it can stay.

Two nearby issues in RadioAdapter fit this pass. The pride icon is only made visible, never hidden, when the setting is on but no icon is stored. A recycled row can therefore keep a stale visible icon, so I'll set it INVISIBLE in that branch. The filter leaves results.values null for a null constraint, which nulls mDocus; it should return mDocusOrig. The comments that describe the old behaviour need updating too.

For tests, I want one case that builds all four adapters over a logo naming a missing drawable. It should check that the image view's tag in each row equals R.mipmap.ic_launcher. The adapters read static activity references (RadioActivity.ma, NewsActivity.ma, MainActivity.ma), so the test has to set up those activities first. Moving the test class onto AppTestBase gives it the shared setup. In the player test, I'll store a "res/drawable/valley.png" icon and assert the foreground notification's small icon resolves to the launcher id.